The app theme picks its regular, medium and bold fonts by bare numeric resource ids. Those numbers silently break or point at the wrong font whenever resources are renumbered, and nobody reading the code can tell which font is which. The class that wraps the theme content also has a generic name that says nothing about what it draws. I want the theme to refer to its fonts by name, with each weight still mapped to the same font, and the content wrapper to be named for its job. Theme behaviour must not change.

Right now the static block in ThemeUtils builds FONT_FAMILY from three Fonts.font calls with literal ids: 2131099650 for NORMAL, 2131099649 for MEDIUM and 2131099648 for BOLD. That family feeds every TextStyle.copy in the Typography. Titles and labelLarge use the bold weight, and the other styles keep their token weight. The content is wrapped in ComposeLambda with kind 0 and passed to rememberComposableLambda under key -15340607. Inside that wrapper, ThemeProvider.provide runs within the CompositionLocalProvider that supplies LOCAL_THEME and the layout direction.

Raw literal ids stay valid only as long as resource numbering does not move. If it moves, the family loads the wrong files or fails to load, and no compiler catches it. I want to use the R.font constants for the regular, medium and bold files. They are probably generated already under com.raha.rahanote.R.font, though I still need to confirm the names app_regular, app_medium and app_bold exist. The pairing has to stay NORMAL with regular, MEDIUM with medium and BOLD with bold. Otherwise the bold titles would quietly become some other weight. I use the fully qualified R reference so I don't have to add an import that might clash with another R in this file.

The second part is naming. ComposeLambda handles two kinds: kind 0 applies the material theme, and the default kind draws the page-text action card. So I am renaming it ThemeAndAiCardContent. The wider sweep renames WalletScreenLambda, IconLambda, SubmitLambda and SupportScreenContent in the same spirit. The call site keeps the same constructor order (colorScheme, typography, content, 0) and the same remember key, so composition identity does not change. The comment that mentions the wrapper kind needs the new name too. Inside the renamed class, the duplicated unit/unit2 locals can become a single Unit.INSTANCE, since every branch returned the same value anyway. Every other reference to the old class names across the project still needs a search, including the reflection or keep rules if there are any.

A test should check that the typography's family resolves to three fonts with weights NORMAL, MEDIUM and BOLD, in that order. It should also check that title and labelLarge styles carry the bold weight while body styles keep theirs. A composition test should confirm that content under the theme still gets LOCAL_THEME. It should also confirm that the layout direction is Ltr when LanguageSettings.isLeftToRight() is true and Rtl when it is false.